When signals are added to the wave viewer from the design hierarchy view, the wave signals table is not reliably updated. This happens through all three add paths. The signals table is the one shown in the same wave editor. Its contents and selection should reflect the new signals, the same way they do after a drag and drop inside the table. The group the signals land in should still be kept, so the next add goes to the same place.

Today the hierarchy view has three ways to add signals: an action, a handler that collects leaf signals with getLeafSignals, and the add button, which returns early on a null or empty id set. Each one calls DVTVCDUtils.addSignalsAction with only the canvas, selectedGroupInTable and the set of VCD ids. The returned group is stored back into selectedGroupInTable. The helper is never told which signals table view it works on. It can only reach the table through the canvas, or not at all, so refreshing the table or setting its selection after the add is probably not reliable. This view already holds signalsView, so the simplest fix is to pass it into addSignalsAction at all three sites. I prefer that over having the helper look the table up from the canvas. It matches how the drop target listener is being changed to receive its collaborators, the table view and the drag source listener, explicitly. That listener now also reads the tree iterator from signalsView's lazy tree when it sets the selection.

The addSignalsAction signature in DVTVCDUtils has to change. Any other callers still need a look and need to be updated too. The helper should cope with a signalsView whose lazy tree is not built yet, as getDragSourceItems does. A test should add signals through each of the three paths and check three things: the table shows them, the selection follows them, and a second add goes to the same returned group.